The Widget interface now declares getOffsetX, getOffsetY, setOffset and setScale in place of getAnimTime, getHoverTime, setTimes and setAlpha. The abstract widget base class still overrides the old names, so it no longer builds against the interface. It has to implement the interface again. Its static text helper and layout hook should also be named consistently with the rest of the widget API.

AnimatedWidget marks getAnimTime, getHoverTime, setTimes and setAlpha with @Override. Since Widget no longer declares them, the class stops compiling and every widget built on it breaks. The smallest fix is to rename these overrides to getOffsetX, getOffsetY, setOffset and setScale and leave the bodies alone. They keep reading and writing animTime, hoverTime and alpha, so nothing that calls through the interface changes behaviour. Whether those fields should become real offsets and a real scale is a separate question that still needs a look. I won't mix that into a rename. I'm not adding forwarding methods under the old names either, because the interface no longer has them and they would only invite drift.

While I'm touching the names, I'll rename the static queueText to drawText and the abstract updateLayout hook to layout. The method that lerps the target rect toward the source rect calls the hook, so that call changes too. Every subclass has to rename its updateLayout override, and every caller of queueText needs updating. Both are compile-time failures, so a full build finds them all. A test should pin down that setOffset followed by getOffsetX and getOffsetY returns the two values passed in, and that the per-frame interpolation still triggers layout.